In the albums list, public albums sometimes show a lock icon after scrolling, as if they were private. Tapping the "new album" or "more" row several times quickly can also open the premium subscription sheet more than once. Each row should show the lock only when it truly applies, and repeated taps should open the sheet only once.

In onBindViewHolder the lock icon is made VISIBLE when the album is not public and its lowercased title is not "new album". Apart from the "UNLOCK" row, nothing hides it in any other case. Because RecyclerView reuses holders, a row that once showed a private album keeps the icon when it is bound to a public one. The fix is the usual one for recycled views: give the condition an else branch that sets the icon to GONE. The "UNLOCK" handling further down overrides visibility again, so the order stays the same and that override still wins.

The double sheet has a simpler cause. newAlbumTabClicked and moreTabClicked are meant to block repeat taps, and a postDelayed resets each to false after 5000 ms, but neither is ever set to true. I set each flag right after show() returns, so a failed show leaves it false and the user can try again. The "more" listener has no early return on its flag, so I add one. The "new album" path probably checks its flag already, though I still need to confirm that. A test should bind a private holder and then a public one and expect the lock GONE, and should tap twice within the window and expect only one sheet.